The home drawer folder code calls methods on the Instants and SmoreClick folder items by names that no longer line up with the rest of the codebase. Other callers and the item classes are moving to `isEnabled` for the availability check and `createFolderItem` for building the drawer entry. This file still uses `isFolderEnabled` and `buildFolderItem`, so it is out of step with its sibling and will not compile once the old names go away. It needs to agree with the shared naming.

At present, HomeDrawerFolders does two things with the old names. It decides whether to build the Instants folder by combining the Quicksnap gate result with `MsgrInstantsHomeDrawerFolderItem.isFolderEnabled(userSession)`. In the getFolder path, it passes `buildFolderItem()` from both the Instants item and the SmoreClick item into `MessagingHelpers.addIfMatches`. The sibling HomeDrawerFolders2 is being moved to `isEnabled` and `createFolderItem`, and the SmoreClick factory fields are getting clearer names as well. Leaving this file on the old names would break the build or leave two spellings of the same operation.

This is purely a rename at the call sites. The gate logic, the LoadState2 transitions, the trace begin/end calls and the Throwable handling all stay as they are. I won't add compatibility aliases on the item classes, because that would keep the duplicate names alive. I still need to search the project for any other callers of `isFolderEnabled` or `buildFolderItem` and update them in the same change. I also need to confirm that `createFolderItem` returns the same type that `addIfMatches` expects. No runtime behaviour should change, so compiling is the main check. A drawer-folder test should confirm that the Instants folder appears only when both the gate and `isEnabled` are true, and that both folders are still added through the callback.